The Javadoc on the room animation and overlay helpers has grown long and partly restates what the code already shows: the banner-plane queue, entry animations, the treasure box and the chat input bar. It should be trimmed to a short one-line class summary each, with the obvious per-method notes dropped, so the classes read quickly. Behaviour must stay exactly the same.

ChatRoomAnimHelper carries a multi-line class comment that lists the banner kinds and explains that a PlaneConsumer timer tick moves on to the next queued plane. It also has notes on SHOW_SECONDS, addPlane and addPlaneView. Those member notes repeat what the names and bodies already say: a 5-second constant, a queue whose first entry shows at once and starts the timer, and a view that is inflated and added to the root. I will fold the class comment into one line that still names the turntable, break-egg and appointed-gift banners. I will drop the member notes rather than reword them, because rewording would keep the clutter.

The same tidying applies to TreasureBoxView, CommentFooter, SpeakerAnimHelper and MountsAnim, so the package stays consistent. Only comments change. Fields, the planeQueue, the guards in addPlane and the subscribe call stay as they are, so no test changes. A build just needs to confirm that no Javadoc tag or escaped character breaks.